The header height reported to the refresh listener in the devices list is wrong, so the pull-to-refresh header is sized or offset incorrectly. When the header is inflated, its natural height needs to be measured properly so the listener receives the real value.

When the header view is inflated and mRefreshListener is already set, the adapter calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then passes getMeasuredHeight() to setHeader. Those constants are layout-param values (-1 and -2), not MeasureSpecs. measure() reads them as packed specs, with a mode in the high bits and a size in the low bits. That decodes to some arbitrary mode and a huge size, so the measured height is unreliable and can be nonsense. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec.

I'm going with UNSPECIFIED for both axes at size 0. This asks the view for its natural size with no parent constraint, which is the usual way to pre-measure a view that isn't attached yet. An EXACTLY width would need the parent's width, and that may not be known at this point. The catch is that text which would wrap at the real width might come out shorter here. This is probably fine for a compact header, but it needs a check.

A test should inflate the header with a listener set and confirm that setHeader receives a positive height matching the header's content. The path where the listener is set after inflation isn't affected by this change.